The bookshop screen has fallen out of step with the code around it. The action-handler type it exposes, the analytics event constants it logs on each tab switch, the helper call it uses to run a queued zone action and the navigator call it makes on resume have all been renamed or reshaped elsewhere, so this activity no longer builds. Bring it back in line so the project compiles, while keeping the same behaviour: the same tab events logged with the same labels, pending actions still run once and cleared, and back navigation still handled the same way.

Right now the activity still uses the old vocabulary. Its override of getNdActionHandler declares NdActionHandler as the return type. Each tab case in the switch logs an event through AnalyticsHelper.logEvent with the old per-tab constants such as storeHomeEvent, storeNovelEvent, storeBooksEvent, storeComicsEvent, storeMagazineEvent and storeSearchEvent. When a pending zone action exists it calls the static NdActionHelper.handleAction. On resume it calls navigator.onResume(). And handleBackNavigation is a protected final override.

The cause is a project-wide rename that other callers have already followed. The analytics event ids are probably now named by their numeric codes; the reader listeners are moving to eventCode20023, eventCode20024 and eventCode20015 in the same way. So the bookshop tabs should use eventCode30001 through eventCode30006, in the order home, novel, books, comics, magazine, search. I have to keep that mapping exact: case 4 is comics and takes 30004, case 3 is magazine and takes 30005, even though the case numbers run out of order. The label constants (storeHome, storeNovel and so on) keep their names, so only the event argument moves.

The action handler type is now ActionHandler, so the import and the override's return type both change; navigator.getActionHandler() probably already returns that type, which I still need to check. For the pending action, the helper now works through an instance built with NdActionHelper.create(this), and the entry point I want is handleUrlFlag with the pending action and false. I'm choosing the instance route over keeping a local static wrapper because the other callers are going that way, and a second path would drift. I still need to confirm what the boolean means and that false matches the old handleAction behaviour; the clearing with setPendingAction(null) afterwards stays exactly where it is, so the action still runs only once.

The resume call is the one I'm least sure about. The navigator apparently no longer has an onResume; what the old call did at this point was probably hiding the download animation, and hideDownloadAnim is the call that fits. I should read the navigator to be certain nothing else it used to do on resume is lost. The reloadOnResume2 reset just before it stays as it is.

handleBackNavigation has to widen from protected to public. Probably the base class or an interface now declares it public, and Java refuses an override that narrows access, so keeping protected is not an option. It stays final, and its body, which marks back navigation in ZoneTaskManager and looks at the ActivityStack, does not change. Related callers are also shifting: PaymentHandler now asks BookShopActivity for hasZoneLoading and showZoneLoading, so I need to check this class, or its base, offers those names; that is part of the same wave of renames and may need attention here as well.

For verification the main test is that the module compiles. Beyond that, I want to pin down that each tab click logs the right numeric event with its unchanged label, especially the swapped comics and magazine cases; that a pending action set in ZoneTaskManager is dispatched through the new helper once and then reset to null; that resuming still hides the download animation; and that back navigation behaves the same now that it is public.